In the phone album screen, the photo and video tabs should share one selection: the "selected" count has to include the photos chosen in the image tab. Today, opening the album again leaves pages from earlier visits around, so the count can reflect a stale page.

mFragments in LocalImageActivity is static, and initDatas only appends a new LocalImageFragment and a new LocalVideoFragment. After a second visit the list holds four entries, and index 0 is still the image page from the first visit. LocalVideoFragmentAdapter, now also used in this activity's video tab, reaches into LocalImageActivity.mFragments.get(0) to add the chosen images to its count. That would read a dead fragment's data, not the page the user is looking at. The pager adapter probably sizes itself from the same list, which still needs a look.

Making the list an instance field would be tidier, but the adapter reaches it statically. So I keep it static and empty it in initDatas before adding the two pages. That makes index 0 the current image page and index 1 the current video page. I'll update the field comment to match. A test should select a photo, switch to the video tab, select a video and check the "已选中…个媒体文件" text, ideally after the album has been opened more than once.